Saving a team member with the executive secretary or captain title applies the title even when the team password is wrong. A rejected password should leave the team unchanged, with no write access and no new title, so only someone who knows the password can assign team roles.

Right now `savePlayer` launches its coroutine and first calls `setTeamCaptain.setCaptainPlayer` or `setTeamExecutiveSecretary` whenever `golfTeam` and `membership` are present and `titleInTeam` is `kWELNENIX_CAPTAIN` or `kWELNENIX_EXE_SECRETARY`. Only after that does it run `checkTeamPassword.verifyPassword`. So a wrong password shows the incorrect-password toast and withholds write access, but the title has already been stored. The fix is to move the role-change block so it runs after the password fold and before `updateTeamPlayer.updatePlayer`. I am not trying to roll the title back on failure, because undoing it after the fact is messier. The KDoc has to say "after the password check and before the update".

This only works if the `onFailure` branch leaves the coroutine early. It probably does, since the update is already skipped on failure, but I need to check. When `password` is null the check is skipped and the title still applies. In `TeamMembersScreenTest`, after the wrong-password attempt I assert that `executiveSecretaryPlayer` is still null, next to the ACL assertion, before retrying with "pw".